Generated serializers report an unknown element index through a scattered set of helpers with different names, and one even calls an unclearly named `b1q.b.c`. Every serializer should report unknown indices through the same shared decoding-error helper, so the behaviour is consistent and easy to trace.

In `SolnoVanConfigPersistentSerializer`, the `default` branch of the element-index switch handles an index outside 0–4. It calls `b1q.b.c(decodeElementIndex)` and returns null before `endStructure`. That name says nothing about what it does. Other serializers use `DecodingErrors.throwUnknownField`, `throwUnknownIndex`, `onUnknownElementIndex`, `unknownField` or `reportUnknownIndex` for the same job. I'm consolidating all of them on a single `DecodingErrors.unknownIndex`. Here that means importing `decoding.DecodingErrors` and switching the call. I keep the `return null` and the early exit as they are, and I leave the comment alone because it stays accurate. I'm not adding a local wrapper, since a shared entry point is the whole point.

I still need to check that `unknownIndex` behaves like `b1q.b.c`, which probably throws. If it doesn't throw, the `return null` would become reachable and change what callers see. The other serializers that aren't visible here need the same rename, and the old helper names should be removed once nothing calls them. A test should feed index 5 and assert that decoding fails the same way it did before.